The payment job test reaches the Payments screen by building a hand-made intent with the cheque account id and a "fromaccountfab" action. Such a test can pass even when the dashboard's own path to that screen is broken. The test should open Payments the way a customer does, from the cheque tile's menu on the dashboard.

Today addRecipient builds an Intent for PaymentsActivity itself. It puts the cheque account id under "profileAccount", sets the action "za.co.talderex.fromaccountfab", and drives the activity with Robolectric.buildActivity. That copies what the app is supposed to send instead of checking what it really sends. If the tile menu's extras or action drift, this test still passes. The other job tests (BuyJobTest, ProfileJobTest, TransferJobTest) are moving to the shared TileMenuJobTest.fromTile helper, which presses a menu item on a dashboard tile and returns the intent the app started. I follow the same pattern here: fromTile on Customers.shown, the "Cheque account" tile and the "t_pay" item, then AppRunner.start with the result cast to PaymentsActivity.

The helper checks the started screen's class, so a menu that opens the wrong screen should fail early. It probably also needs Customers.shown to be the live dashboard, which is worth confirming for this test's setup. The existing wait for transactionFees and the mnu_top_1 click listener stays as it is. The test should pin down that Payments, opened from the real tile, still loads fees and recipients and that adding a recipient leaves it selected. After this, the Intent and Robolectric imports may be unused and should be checked.